The boolean array parameter of isSuitOpen and updateOpenFlags in HukamTurnPlayer is named seatState. In the matching HukamStrategy methods the same parameter is named openedFlag. Neither name says what the four entries mean. Someone reading either class has to work out from the bodies and comments that each entry is one suit's flag, indexed K, L, F, S. The parameter should have one clear, descriptive name in both classes, so the two copies of this logic read the same way and are easier to compare and maintain.

In HukamTurnPlayer, isSuitOpen checks state.leadSuit against "K", "L", "F" and "S" and returns entry 0 through 3 of its array. For any other lead suit it returns false. updateOpenFlags makes openK, openL, openF and openS sticky: a flag that is already true stays true, and a false one takes the array's value. The comment then says openCurrent copies only the lead suit's flag. HukamStrategy has the same pair of methods with the same indexing, but its parameter is called openedFlag. Here it is called seatState, which makes it sound like per-seat data. The array is really a per-suit flag set, probably marking suits that have been trumped.

I plan to rename the parameter to trumpedSuits in both classes. That keeps the two copies consistent, and it names what the entries stand for, not where they came from. I also need to update the comment in updateOpenFlags that names the parameter, so it does not point to a name that no longer exists. It is tempting to merge the two duplicated methods, but that is a larger change. This is only a rename, and the behaviour stays the same.

Edge cases stay as they are. An array shorter than four entries still throws ArrayIndexOutOfBoundsException. An unknown lead suit still returns false. updateOpenFlags always returns false. Callers pass the array by position, so they should not need to change, though a search for the old names in Javadoc is worthwhile. Existing tests for the open flags and the lead-suit lookup should pass unchanged.